The demo reports fetch block and several use cases are harder to read than they should be. In the fetch block, the use case is named `reports` and the list parameters are named `report`, and the sort string is called `toCollection`. Many use cases also cast a parameter that is already typed into a second local. I want clearer names and no redundant locals, with exactly the same requests sent to the repositories.

FetchDemoReportsBlock maps `demoId` to a status string: 2, 3, 4 and 6 map to approved, declined, submitted and incomplete, and anything else maps to an empty string. When `filtering` is false it calls `fetchDemoReports` with the status, the page as a string, and two nulls. Otherwise it builds a sort key, using "-" when `sortBy == 1`, followed by a column name chosen from `orderBy`, and passes it along with `searchKeyWord`. The logic is fine, but the names are not. `reports` is really the use case, `report` is a DemoListParam, and `toOrder`/`toCollection` say nothing about sorting. I'll rename them to `useCase`, `listParam`, `orderPrefix` and `sort`, and refer to FetchDemoReportsUseCase by its simple name. That probably needs an import unless both are in the same package, so I have to check.

`useCase` is a public `val`, so renaming it changes that property's name. Any code that reads `.reports` on the block still needs a look. Constructor callers pass arguments by position, so FetchDemoReportsUseCase only has to pass `params` directly.

The same tidy-up applies to the other use cases. Their `execute` already receives the generic type, so `(String) parameters` and similar casts only copy the parameter into a second variable. I'll name the parameter what the local was called (`id`, `demoId`, `file`, `params`, `reportId`) and drop the local. In CheckInUseCase I'll also fix `currenttime` and `i_param`, and read the key as a plain int. The comments about ClassCastException now describe casts that no longer exist, so they deserve a second look.

Tests should pin down the status mapping, including the empty string for unknown ids. They should also cover null search and sort when not filtering, a sort key like "-date" when `sortBy` is 1, a key with no prefix otherwise, and an empty column for an unknown `orderBy`.